The OCR result callback hands every recognition result and error message to the view model through a one-letter method, `j`, on its LiveData fields. Nobody reading the code can tell from that name that a value is being published, or on which thread it lands. The same unclear call appears in the other OCR callbacks, the bill loaders, the calendar listener and the tests. We want these call sites to use the standard, self-explanatory LiveData publishing API, so the code reads plainly and is easier to review. Delivered values, error texts and observable behaviour should stay the same.

Today `RecognitionCallback.onSuccess` switches on the request type and parses the response with Gson. Cases 6 and 11 parse `json.getString("result")`, and cases 8, 9, 13, 18 and 20 parse `info`. Each case stores the result in a field on `OcrViewModel`: `currencyInfo`, `currencyInfoAlt`, `redWine`, `idCardInfo`, `cardInfo` or `wordPicRemove`. Where a case has its own try, a parse failure stores "识别失败" in `errorMessage`. `onFailure` stores the same text. Every one of those stores goes through a method named `j`, and that name says nothing about what it does.

From the way the callbacks and tests use it, `j` is probably the LiveData call that posts a value to the main thread. These callbacks run on whatever thread the HTTP layer completes on. The test already waits for `errorMessage.getValue()` to become non-null and idles the main looper with `ShadowLooper.idleMainLooper()`, and that matches asynchronous posting. So the readable replacement is `postValue`. I am not choosing `setValue`. It would assert main-thread use and could break when a response comes back on a worker thread. It would also change timing in a way the tests do not expect. Wrapping the call in a helper on the view model would only move the unclear name somewhere else.

Posting has one quirk worth keeping in mind. If several posts land before the main loop runs, only the last value is delivered. This matters in the test, which posts `null` into `errorMessage`, idles the looper, and then fires another request. The null has to be applied before the next result arrives, and the explicit idle takes care of that. I keep the same ordering and only rename the call.

Some paths have no inner try: the case that follows case 11 builds a `CurrencyInfoBean` from `getImage_processed`, and cases 18 and 19 build the id-card and card beans. There, a parse error escapes `onSuccess` and is not turned into an error message. I am not changing that control flow here. This task only covers how values are published, so those paths keep behaving as they do now.

The same rename is needed wherever `j` is called to publish a value. That covers `CardCallback` (including its "今日次数已经用完" message), `WordCallback`, `TokenCallback`, `BillEmptyLoader`, `BillMonthLoader`, the year/month/day updates in `CalendarSelectionListener`, the `yearLiveData` update in `BillChartFragment`, and the test's resets of `errorMessage`. While I am in those files I will also replace the other unclear names. `g()` becomes `getContext()` and `d()` becomes `getActivity()` in the fragment, and the listener switches to `kotlin.jvm.internal.Intrinsics` for its null checks. I still need to look over the rest of the project for remaining `.j(` calls on LiveData. I must also not touch the unrelated `j.a_2` interface that the loaders implement, or `Transformations.a`.

For tests, the existing `OcrViewModelTest` should still pass with only the reset calls renamed. It should pin down three things. First, a failed request ends with `errorMessage` equal to "识别失败" once the main looper has been idled. Second, clearing the message with a posted `null` takes effect before the next request. Third, a successful type-11 red wine recognition fills `redWine` rather than the error field. It would also help to check that each recognition type writes to its intended field, for example type 9 to `currencyInfoAlt` and not `currencyInfo`.